The share helper has grown inconsistent entry points. Some screens open the share sheet through one call and others through a differently named one. The listener types and their methods (platform click, share-target result) and the shortcut helpers also have names that don't say clearly what they do. New callers can't easily tell which call to use, and the duplicates can drift apart. I want one clearly named way to open the share dialog, clearer callback and shortcut helper names, and every caller moved over. Existing behaviour must stay the same: click reporting, the add-to-desktop shortcut flow, and the default share data.

Right now callers reach the share sheet in two ways. NewsDetailVerticalVideoFragment and the local-number detail screen call ShareUtils.showShareDialog. BaseWebActivity, NewsHorizontalListActivity, NewsDetailTopic_NewActivity and NewsDetailLiveActivity call ShareUtils.share with the same arguments. The local-number screen does the most with it. It passes an OnShareClickListener whose reportShareClick reports the "点击分享" A0022 event with the platform label, but only when the platform is non-null. It also passes an OnShareResultListener whose onShareTargetResult, for type 2, loads localNumberBean.url as a bitmap. Its createShortcut then calls ShareUtils.hideLoading, falls back to a default image if the resource is null, builds an intent carrying the original data and the ON_ShortCut_CLICK marker, and calls ShareUtils.addShortcut.

I could keep the old names as thin deprecated wrappers. That would leave the same two-entry-point ambiguity that causes the trouble, so I'm renaming outright. The share entry point becomes createShareDialog, the listener types become ShareCallback and ActionCallback (with onSelected and onAction), and the shortcut helper becomes addDesktopShortcut. Every call site has to change at once, and that includes files beyond the ones listed here. Anonymous subclasses also need their overridden method names updated, or they won't compile against the new types. The call made just before the shortcut is created moves from hideLoading to showAddShortcutDialog. That name suggests it does more than dismiss a loading state, so I still need to check in ShareUtils what it actually does at that point.

The null-shareBean fallback, the null-platform guard, the type-2 check and the default-image fallback all stay in place. Tests should confirm three things. Selecting a platform still reports the event with the correct label. Action type 2 still produces a shortcut whose intent carries the original data and the marker, even when the bitmap is null. Each migrated screen still opens the dialog with its own share data.